The top-up screen does not build against the real libraries and the rest of the app. It calls Play Billing, the ViewModel factory and Gson through short, unclear names such as c_2, k_2, g_2 and b0, and methods like a() and r(). It also calls presenter and helper methods that do not match what those classes now expose. I want the screen to build and to keep its current behaviour: listing coin packs, starting a purchase, consuming it, recording it and having the server verify it. The code should also say what it does through readable calls.

The fragment implements the billing flow, but almost every library call goes through an opaque name. The client is a c_2, built with d().c(this).b().a(). Setup results come as g_2, and the code checks a() == 0. The purchases listener is k_2 with a method v. SKU params are l_2, consume params h_2, and flow params f_2. The ViewModel is obtained with b0(this).a(...), and billing results are logged with gson.r(...). I cannot tell what these resolve to from reading them, and the other files I am touching already use the plain names: BillingClient, PurchasesUpdatedListener, BillingResult.responseCode, SkuDetailsParams, ViewModelProvider. So I will map each call to its named equivalent and keep the order of calls the same. That gives BillingClient.newBuilder with setListener, enablePendingPurchases and build. It gives startConnection with onBillingSetupFinished and onBillingServiceDisconnected, and querySkuDetailsAsync, queryPurchasesAsync, consumeAsync and launchBillingFlow. On SkuDetails, priceAmountMicros replaces b() and originalJson replaces a(). On Purchase, purchaseToken replaces d(). On the RecyclerView, scrollToPosition replaces p1(0).

The second cause is drift against our own classes. The presenter no longer has setActivity or setNavigator calls in the shape used here. The new activity assigns the fragment and navigator properties directly, so I will do the same. The verify and VIP-removal calls use the names verifyTopUp2 and removeVip2. I will switch them to verifyTopUp and removeVip, which I expect the presenter to expose; I still need to check that. Some helpers are Kotlin objects or top-level functions that this file now reaches the way Java-facing callers do. AdCache.getCoinsForProduct becomes AdCache.INSTANCE.getCoinsForProduct. The setCoinText import goes through ViewUtilsKt. RewardCoinsDialog.newInstance goes through Companion(). TopUp's user id is set with setUserId. I should confirm that each of these forms actually compiles from a Kotlin file, because AdCache.INSTANCE and Companion() are unusual from Kotlin. If they don't, the plain forms are correct.

I could add a thin wrapper around the billing client that keeps the short names, but that keeps the unreadable surface. It would also leave this screen inconsistent with HomeActivity and the new VIP activity, which call BillingClient directly. Moving the billing logic into a shared helper is tempting too, but it is a larger refactor. I keep the fragment's structure and swap names only.

One call changes meaning and not just its spelling. The purchase record used to go to App.getInstance().getAppDb().d().e(mapData), and I don't know what that DAO is. I will write the record through getPurchasesRef().push().setValue(mapData) instead. I need to confirm that App exposes that reference and that the map's keys (time, coins and the rest) are what readers of that node expect.

Behaviour I mean to keep exactly: purchases are processed only when the response code is 0. onPurchasesUpdated still returns early when isResumed is false. The SKU list is cleared before it is refilled and sorted by price when it holds more than one entry. The adapter update still runs on the UI thread only when there is an activity. The subs query still calls removeVip when the list is empty and the stored user is VIP. The coins value is the same lookup used both as a string in the record and as an Int on TopUp.

For tests, the useful checks sit at the seams. A fake BillingResult with code 0 and a purchase list should reach consumeAsync with that purchase's token. A non-zero code should not. A paused-but-not-stopped fragment should still handle updates. SKU results should come out ordered by priceAmountMicros. An empty subs result for a VIP user should trigger exactly one removeVip. A successful consume should produce a TopUpVerify carrying the product id from the pending SKU's JSON, the token and the package name.